When the user taps Rate in the dialog shown on leaving the home screen, the app should open exactly the link stored for the app and record the user as having rated. Today it may substitute a store page built from the package name, and it only records the rating when the launch succeeds, so it sometimes keeps asking.

In the Rate handler of CustomDialogClass, appUrl is taken from the stored app data. If it is null or empty, it falls back to UserDetails.getAppUrl. If that is also empty, the code builds a store address from the package name. It then wraps startActivity in a try/catch for ActivityNotFoundException, shows a toast on failure, and calls UserDetails.setUserRated only on success. I want the handler to do one thing: launch ACTION_VIEW on the stored link, mark the user as rated, and dismiss. That makes the dialog's outcome depend only on the configured data. I am dropping the package-name fallback, the try/catch, the toast, and the now-unused ActivityNotFoundException and Toast imports.

One edge case still needs a look. If both stored links are empty, appUrl goes to Uri.parse unchecked, and I have not confirmed the data always supplies a link. A Robolectric test should seed the database with a promotionAppUrl. It should then trigger Rate and assert two things: the next started activity is an ACTION_VIEW intent for that exact link, and the rated flag is set.